Callers of ServiceLocator.get cast the result to the requested type even though the class argument already names that type. The redundant casts clutter ProjectPaletteGroup's session listener registration and cleanup, and many other call sites. They should go, with no change in behaviour.

In ProjectPaletteGroup the constructor registers m_SessionListener with `((Session) ServiceLocator.get(Session.class))`, and clean removes it the same way. The same `(Session)` cast appears in both places. The cast only repeats what the class argument says, which suggests ServiceLocator.get is, or is being made, generic in its class parameter. I still need to confirm its signature returns T. If it does, the cast is dead noise and the plain call compiles to the same thing. I strip it at both sites and leave the listener logic alone, including the rule that clean throws IllegalStateException while the group is still active.

The same cleanup applies across the codebase. That means GrainViewManager, StatusPanel, IUserPreferences, AbstractMainFrame and ActionRegister lookups, plus similar casts like the one around DialogUtilities.getWindowForComponent, which lets the unused Window import go. There is no new behaviour to test. A clean compile with no new unchecked warnings, and the existing tests passing, are enough.